The scroll listener keeps its "request in flight" state in a public field called `loaded`. But `loaded == true` actually means a load is pending, not that data has arrived. The inline comments even have to explain that inversion. The listener also copies `totalItemCount` into a redundant local `arraySize`. A constructor comment talks about an unexplained "r" when it means the span count. Please make the field name and comments say what the state really means. The behaviour must stay exactly the same, because callers and tests read this field directly.

Right now `onScrolled` reads the layout manager's item count into `totalItemCount` and then copies it into `arraySize`, which is used everywhere after that. The boolean `loaded` starts out true. When the count grows past `previousTotal`, it goes false and `previousTotal` is updated. When `lastVisibleItemPosition + visibleThreshold` exceeds the count, it goes back to true, right after `page` is incremented and `onLoadMore(page, arraySize)` is called. If the count drops below `previousTotal`, `page` resets to 0 and `previousTotal` follows the count. The flag is re-armed to true only if the list became empty. So `loaded` really means "waiting for data", which is the opposite of what the word says. The comment above the field already describes it as "still waiting", and the comment inside the growth branch has to spell out the inversion. That mismatch is the real problem. Anyone reading `listener.loaded` from outside will get the meaning backwards.

I'm renaming it to `loading` and keeping every assignment and test the same. That way the truth values don't change, only the name. I considered the other option the code seems to suggest: keep the word `loaded` and flip its polarity. That would mean negating every check and the initial value, and any external reader would silently start getting the opposite answer. Renaming is safer. It also breaks anything that still uses the old name at compile time, which means anything I miss gets caught at compile time. I'm also removing `arraySize` and using `totalItemCount` directly, since the copy adds nothing. The constructor comment should say the threshold is multiplied by the span count, so 2 spans with the default of 5 gives 10.

The edge cases stay as they are. A shrink to a nonzero size keeps the current flag, and a shrink to zero re-arms it. The comparisons stay strict (`>` in both places). I'll rewrite the comments that say "loaded" so they match the new name, including the worked example about 20 items.

Because the field is public, I have to update every reference to it. The existing test that asserts the flag after the list is emptied needs to change from `loaded` to `loading`. It should still pin down that after the reset `page` is 0 and the flag is true. Subclasses or call sites in the rest of the project probably touch the field too, and I still need to look for them. A test that scrolls past the threshold and checks that `onLoadMore` fires once, with the flag set, would be worth having as well.